Login currently returns the user name, not the session the server issues, so callers cannot hold on to that session for the app's next requests. Login should return the server-issued session ID, and the tests that relied on the returned name need updating.

Right now the remote login stores the session ID and any redirect, updates cookies, and refreshes gray config, swallowing its failures. It then returns loginResp.sessionInfo.userName. A caller gets a name it can already read from LocalInfo, while the session it actually needs is only available indirectly. I'll return loginResp.sessionInfo.sessionId instead and reword the comment about gray config failures so it says the session is returned. The stored user name stays where it is, in LocalInfo's global user name.

Several tests treat the return value as a user name: SetPhoneActivityTest, UserRegisterTest, AccountBindActivityTest and ForgotPasswordTest. In SetPhoneActivityTest I'll call login and then assert on LocalInfo.getInstance().getGlobalUserName(), which needs the LocalInfo import. UserRegisterTest and AccountBindActivityTest get the same treatment. ForgotPasswordTest only needs to check that the result is not null. LoginServiceImplTest should pin down that the returned value equals LocalInfo's session ID, so the contract is explicit. UserLoginActivityTest should check that the follow-up requests used that session without triggering a refresh.